The API handler methods name their first argument inconsistently: appId, clientCallId or appName, depending on the class. The name `getImageInfo` uses suggests an app id, which probably misleads readers about what the dispatcher passes. Each handler should name that argument uniformly, after what it actually carries, the event.

In `getImageInfo` the first parameter is called `appId`. Its only use is to be handed to `ImageDownloadCallback` as the callback's tag, and a comment repeats that "appId travels as the callback's tag". Other handlers name the same slot `clientCallId` (SubpackageLoader, VersionCheckApi) or `appName` (TopGameApi, UserInfoButtonApi). This is probably one value, the event the dispatcher routes to these methods, so the differing names suggest meanings it does not have. I rename the parameter to `event` and update the comment to match. I keep the signature's types and order unchanged, so reflective or direct callers are probably unaffected, though that still needs a look.

Behaviour stays the same. The malformed-JSON path still answers code 1, and so does a src the request builder rejects. The same string still reaches `ImageDownloadCallback`. Its field and constructor parameter should probably get the same name, as `SubpackageDownloadCallback` does, and I still need to check that. The other handler classes get the same rename. No new test is needed beyond confirming that the tag passed to the download callback is the event argument.